Users cannot delete an order from the order lists in the app. Only cancelling and paying are possible. Each list should let a user remove an order and then show the updated list. Orders paid from these lists should also be recorded as ordinary shop orders when payment starts, so the payment result is handled as an order payment.

In this fragment the cancel callback, getMyOrder_cancel, refreshes mRecyclerView. The pay path stores order_id in the static BaseUrlApi.order_id before it calls getPayment_wxApp. There is no delete path. The order list view interface and the presenter know cancel and search but not delete, so a server-side delete, probably at buy/oms/myOrder/delete, has no endpoint in MineApi, no presenter method and no view callback. Once I add getMyOrder_delete to OrderListView, every fragment that implements it must implement it too, or the build breaks. That includes this one, and OrderFinishedFragment and OrderAllFragment as well.

Here a delete result should refresh the list, just as cancel does. I put the delete trigger on the adapter's item listener in the all and finished fragments. Before the payment request goes out, I also set BaseUrlApi.orderType to 0. It is a static like order_id, so the pay-result screen probably reads it to tell a plain order apart from other flows. All three pay buttons have to set it, or a stale value from an earlier flow carries over. A test should check that pay from these lists reaches WeChat, and that after a delete the refreshed list no longer shows the order.